The language and region settings are loaded from bundled CSV files, and two kinds of short rows break them. If a row in country.csv has no date-format column, loading fails for that country. If an area in area_to_server.csv has no CiG column, asking for the CiG type of a country in that area crashes instead of returning a value. I want both cases to degrade cleanly: the date format should come back empty and the CiG type should be -1. I also want every CSV read to release its asset stream whether it succeeds or fails.

In setup, LanguageSelector opens six asset files one after another: area_to_server.csv, country_to_area.csv, country.csv, category.csv, area_to_other_locale.csv and area_to_share_server.csv. Each one gets an InputStream and a BufferedReader declared inside a plain try block. Nothing in that structure guarantees the reader or the stream is closed when an exception leaves the block, so a failure part-way through a file can leave the asset handle open. Moving both declarations into a try-with-resources header fixes this for all six files at once, and the loop bodies and the existing catch blocks can stay as they are. NetworkMessageManager reads its message CSVs the same way and needs the same treatment.

The country.csv loop reads comma[6] without checking it, and then stores it in mapDateformat under the country key. A row with only six fields throws ArrayIndexOutOfBoundsException there. That probably stops the rest of the file from loading and may make setup report failure. An empty string is the natural default, because the value is a format pattern and callers already treat it as text. I check comma.length > 6 before indexing. This also covers a row that ends in a trailing comma, because split drops trailing empty fields and such a row has length 6 as well.

getCiGType looks up the country's area in mapCountryToArea and then calls mapAreaToCiG.get(area). For an area without a CiG column that returns null, and unboxing it to the int return type throws NullPointerException. The method already returns -1 for a bad management number and for a country with no area, so -1 is the value callers are probably prepared for. Using the two-argument get with -1 as the default keeps the method consistent without adding another branch. I could instead skip putting such areas into the map during loading, but that leaves the same null at lookup time, so the fix has to live in getCiGType.

The comment above that lookup currently describes the NullPointerException, and it should now say the method gives -1. The javadoc on afterProcess warns that getCiGType can throw, and that sentence should go. With -1, the CiG Europe comparison simply fails and the pair passes through unchanged, which matches what the javadoc already says about every other pair.

The nearby hunks only touch resource handling, these two defaults and the comments about them. I am not changing how the other maps are parsed or which values a full row produces, so existing assets should load exactly as before.

A test should build a LanguageSelector from the real assets with one file swapped out. The first case replaces country.csv with a complete JP row and a US row that lacks the date format. It should check that setup still succeeds, that getCountryIndex("US") gives 2, and that getDateformat("US", "en") gives an empty string. The second case replaces area_to_server.csv so that area 1 has a CiG value and area 3 does not. It should check that getCiGType("JP") is still CIG_JAPAN and that getCiGType("US") is -1 rather than an exception.